The home, more-tools and personal-weather fragments each push their content below the status bar by adding the ImmersionBar `statusBarHeight` to the root view's top padding by hand. The inset should be applied in one shared, project-owned way, so these screens no longer depend on the ImmersionBar extension and all handle the status bar the same way.

In `BKHomeFragment.initView()` I take `requireView()` and call `setPadding`. It keeps left, right and bottom as they are and sets top to `paddingTop + statusBarHeight`, with `statusBarHeight` coming from `com.gyf.immersionbar.ktx`. `MoreToolsFragment` and `BKPersonalWeatherFragment` use the same line, copied. Three copies of one inset rule, each tied to a third-party extension, is what I want to remove. I will route them all through the project's `BKStatusBarUtil.setPaddingSmart(requireActivity(), view)` and drop the ImmersionBar import.

I still need to read what `setPaddingSmart` does. I should not assume it matches the old arithmetic. It might skip the inset on older API levels, guard against padding twice, or also change the view's height. Those differences are the edge cases, because `initView` could run again on a recreated view. It also needs an Activity rather than a Context, which is why `requireActivity()` is passed in. A test should check that, after init, each fragment's root top padding equals its original padding plus the status bar height once, with the other sides unchanged. I also need to search the project for other uses of ImmersionBar's `statusBarHeight`.